Several block definitions carry stacks of redundant casts: nested casts to the block's own type around each chained setter, extra parentheses around literals, and casts of values that already have the right type. They make the definitions hard to read and review. I want them reduced to the single cast that is actually needed, with every block's properties and the plank-handling behaviour left exactly as they are.

The static `block` field is built from a chain of setters: `func_149711_c`, `func_149752_b`, `func_149715_a`, `func_149663_c` and so on. Each returns the base `Block`, so only one cast to `BlockOldWood` is needed for the field. Today it is wrapped in four nested `(BlockOldWood)` casts, and the intermediate ones do nothing because the next call is a `Block` method anyway. A cast binds more loosely than method invocation, so `(BlockOldWood) (new BlockOldWood()).func_149711_c(6F)...` already casts the result of the whole chain. I keep that outer cast and drop the rest, plus the doubled parentheses around "oldwood2". The values 6F, 12F, 0f, "OldWood", the texture, light opacity 0, the sound and the tab stay as they are. I also correct the comment to speak of one cast. The same cleanup applies to the concrete and burnt grass blocks, and `(float)` casts on float or integer literals can go in the brick, bronze, tin and tungsten files.

In the plank handler, the condition already reads `entity.field_71071_by` without a cast. So `entity`'s static type probably exposes the inventory already, and the `(EntityPlayer)` cast before `func_146026_a` is redundant. The `instanceof` check around it stays as it is. A test should confirm the project compiles, each block has the same hardness, resistance, name and texture, and holding a plank still removes it and returns true.